Several static fields on GameCanvas have names that say the opposite of what they hold, and this makes the game logic hard to follow. The per-frame elapsed time is called cursorOffset. The field holding the vehicle the player rides (the paddle) is called activeMenu. The difficulty level is called clientVersion, the camera zone is called backBuffer, and score slots are called cameraLimits. Every reader has to translate these names in their head, and the comments about timing repeat the wrong name. The fields should be renamed to what they mean across all users, and game behaviour must stay exactly the same.

In the Paddle class, every time-based update reads GameCanvas.cursorOffset. Thrust is (thrust * cursorOffset) / 1000. targetSpeed decays by speedDecay scaled the same way. timer2 counts down by cursorOffset and refills at five times that rate, capped at fullTimer. The sprite advances by it each frame. None of this has anything to do with a cursor: it is the milliseconds elapsed in the frame. When the paddle launches, it stores itself in GameCanvas.activeMenu. When it releases the player, in the same state that clears hasCameraMoved and sends the player to state 0, it sets activeMenu back to null. That field is really "the vehicle the player is riding", not a menu. The names are simply misleading, and the comments inherit the confusion, for example "thrust 200 with cursorOffset 50".

I'll do a pure rename and not wrap the fields in accessors or add new aliases. Keeping the old names alongside new ones would leave two spellings for the same state, which is worse than either alone. The values, the arithmetic and the order of operations in every expression stay untouched. Only the identifiers and the comment wording change. In Paddle that means frameTime in place of cursorOffset and vehicle in place of activeMenu. The same sweep reaches the other classes. Actor's quadratic displacement terms, scaledSpeed and clampToZone (backBuffer becomes cameraZone) change. So do StateActor's scoring line (cameraLimits[2] becomes scores[2]) and its difficulty table choice (clientVersion becomes difficulty), and PlayerActor's recoil and damage code. StateActor already has a comment that says "frameTime" while the code says cursorOffset, which confirms the intended meaning.

The main risk is a missed reference. Java will refuse to compile any use of a field that no longer exists, so the declaration in GameCanvas and every reader must change together. I'll still search for the old names in comments and strings, since the compiler won't catch those. I also need to check that GameCanvas doesn't already declare a field or local named frameTime, vehicle, difficulty, scores or cameraZone. A clash could shadow one of them and silently change behaviour. Anything that writes these fields, such as the frame loop setting the elapsed time or code reading activeMenu to decide camera behaviour, probably lives in GameCanvas and must be updated in the same pass.

Because behaviour must not change, the useful check is a regression comparison rather than new logic tests. Run the paddle sequence with a fixed frame time, for example 50 ms. Thrust, speed decay, and timer2 drain and refill should match the old values exactly. The vehicle field should be set on launch and cleared on release. Damage scaling for difficulty 1 versus 2 should also stay identical.